The download progress callback duplicates the upload progress callback almost line for line. It has the same interrupt flag, the same progress and max fields, the same hop to the UI thread and the same bar update. The only difference is which queue row's bar it moves. Fold the two together so that fixes to progress reporting land in one place.

Right now DownloadCallback extends Progress and implements Runnable by itself. It stores the cab, keeps an interrupt int that the native transfer reads, and records progress and max in setProgress. It then posts itself with cab.runOnUiThread, and in run() it sets max and progress on cab.downloadProgress when that bar is not null. UploadCallback does the same things, except that it uses cab.uploadProgress.

I'll give UploadCallback a package-private bar() hook that returns cab.uploadProgress, and have its run() call that hook. DownloadCallback then extends UploadCallback, passes cab to super, and overrides bar() to return cab.downloadProgress. Pulling both into a new abstract base class would also work, but it adds a type just to save one method. I'm keeping the null check on the bar.

Callers that set interrupt on a DownloadCallback probably still compile, because the field is now inherited. That assumes UploadCallback's interrupt is public, which I still need to check. A test should show that a download callback moves only the download bar, and that interrupt still reaches the native side.